After the OTP reset flow sends the user back to the login screen, relaunching the app can still skip login, because the saved login survives the reset. A reset should fully sign the user out, so the next launch must land on the login screen.

In OtpVerifyCallback, when the result is true and `mobile` is "1", the code wipes preferences through PrefsHelper and starts LoginActivity with the new-task and clear-task flags. It never clears the separate store behind PreferenceHelper, which probably holds the login state that the splash screen reads when deciding where to go. So the task is reset, but a fresh launch can still route past login. I will also clear PreferenceHelper in that branch and update the comment to say so. I won't change the splash logic instead, because the stale data is the real cause. I still need to check what else reads PreferenceHelper.

In AccountTest, the OTP flow already ends on LoginActivity. After that, the test should build SplashActivity, advance the clock three seconds and assert that the next screen is LoginActivity. That pins down that the reset path leaves no stored login behind.